In the proposal item table, editing a row's quantity throws an arithmetic error when the item's per-day consumption is zero. Coverage is also computed wrongly when consumption is a fraction below one, because that value is treated as zero. Deleting rows leaves their old snapshot behind, so the model drifts out of sync. The table should handle zero and fractional consumption and keep both data sets consistent.

When the quantity changes, the model scales the total by new over old quantity. It then sets the coverage column to currentBalance plus new_quant divided by perDay, with no guard at all. A zero perDay makes BigDecimal.divide throw. Elsewhere the code that computes supplyForAfterOrder does guard, but it checks perDay.intValue() != 0. That truncates, so a value like 0.5 counts as zero and the division is skipped, leaving the undivided sum. I'll use signum() for both checks, since it tests the exact value. In the edit path, when perDay is zero I'll store the undivided sum, which matches what the other path leaves in supplyForAfterOrder.

Separately, the row-removal loop pulls each row from tableData but never from tableDataOld. It does fetch dataOld from tableDataOld at the same index. I'll remove the row from tableDataOld as well, by object rather than by index, because the two vectors may not line up one-to-one. Whether data is actually held in tableDataOld, as opposed to dataOld, still needs a look. Tests should set a zero perDay and a 0.5 perDay and check the coverage value, and should delete rows and check that both vectors shrink together.